The compose widget (clock, battery and calendar) ignores the colour theme the user picked in the theme guide. When it is placed as a material-style widget, it should take its background and its clock and calendar text colours from the colours the guide saved. That way the widget matches the rest of the themed home screen and its text stays readable against the themed surface.

Right now the ComposeWidgetView constructor builds the content layout: it adds the battery text and battery clip views, calls configCalendar(), and then sets up the calendar RecyclerView. It never reads the saved theme colours. So the background and the clock and day-number text keep their defaults, whatever colours the guide kept. I'll check the widget's type through GmailContract$Labels.getWidgetType(context, appWidgetId). Only types starting with "internal_md_widget_" count as the material look, so other variants are left alone. I'll read the stored pair with IconCache.readCustomColors and map roles with ColorRoleHelper: "surface" for the content background and "on_surface" for the text. That reuses the existing role mapping instead of picking palette entries by hand, which probably also keeps foreground/background contrast sensible.

Both the type and the colours can be null, for example on a fresh install with no saved customization, so the defaults must stay in that case. The order matters. The override has to run after configCalendar(), or that call might reset calendarDayTextColor. It also has to run before the CalendarDayAdapter is created, so the adapter picks up the overridden colour. The test saves a custom config through the launcher prefs, adds the widget, and then starts the launcher with IS_XDROID_LAUNCHER set. It asserts that the background equals the kept primary colour and that the clock text has a contrast of at least 2 against it.